Logging in RecordingActionHandler, and in the related handlers and repositories, goes through an unclearly named `l.a.a_2` logger. That makes the code hard to read and to search. Error logging should use Timber directly, with no change in behaviour.

In RecordingActionHandler the mutation subscription's error lambda does two things. It shows a dialog through GraphQLErrorHandler.showExceptions when the error is a GraphQLMutationExceptions, casting context to Activity. It then sends every error to `a_2.e` from the `l.a` import. The comment above that lambda also names `a_2.e`. The other handlers, CommunityStep, GraphQLErrorHandler and PlaybackRepositoryImpl use the same logger, so I'm switching them all to `timber.log.Timber` together rather than putting a wrapper around `a_2`. In this file that means replacing the import, the call and the comment.

The branching stays as it is. Only GraphQLMutationExceptions produce a dialog, and every error is still logged. `a_2.e(Throwable)` becomes `Timber.e(Throwable)`. Elsewhere, `a_2.a(...)` becomes `Timber.d`, which is probably its debug equivalent. I still need to check that Timber is a dependency and that a tree is planted, otherwise these logs silently vanish. A test should check that a GraphQLMutationExceptions both shows the dialog and is logged, and that any other throwable is logged with no dialog.